The dependency-collecting source parser passes and the rule classes that read their output exchange dependency kinds as bare integers: 773, 1286, 0x204, 8192, 131072 and so on. The type-tag check also compares against a literal 10. Nobody can tell what a number means without finding the code that produces it. A typo in one rule would silently compare against the wrong kind. Please make every one of these codes readable by name, in the parser passes and in the rules that consume them. The numeric values written into the model must stay exactly as they are today.

Today the parser pass picks a use code from a literal in every visitor. Constructor calls get 1283, this(...) gets 1537 and super(...) gets 1538. super.m() gets 0x205 and other calls 0x204, each OR-ed with the current context. Field types get 769, and field self-writes get 771 or 772 depending on whether the initializer is the null literal. Dereferenced reads get 774 and plain reads 773. Loop, synchronized, try, catch and finally bodies push 8192, 4096, 16384, 32768, 65536 and 131072. toVarDependency bails out unless type.tag is 10. The rules on the other side, such as JRulesR1004 and JRulesR1037, ask for the same numbers through getDependenciesOfType and getDependendElements. The only link between producer and consumer is that both sides happen to type the same digits.

The fix is to refer to the named constants in the java model's JavaDependencyTypes everywhere, and to the javac TypeTags.CLASS for the tag check. I prefer this to a local set of private constants in DependerPass2. The parser for 1.4.0, the parser for 1.4.1 and the rules must all agree on one definition, and a per-file copy would only move the duplication. The code already uses javac's Flags through an interface import, so using TypeTags from the same javac package fits.

Each mapping has to be checked value for value. 0x204 is 516 and 0x205 is 517, and JRulesR1037 already queries 516 and 517 as literals. So METHOD_CALL and METHOD_SUPER must carry exactly those values, or the rule stops matching calls. The interface case is easy to misread. Because javac keeps an interface's extends list in implementing, it deliberately gets CLASS_EXTENDS, not CLASS_IMPLEMENTS. That ternary has to stay the same, just with names. TypeTags.CLASS is probably 10 in this javac, but I should confirm that before trusting the replacement.

Arithmetic on the codes must keep working. The call use is an OR of the base code with contextStack.getCurrentUse(). The try body combines catchUse and finallyUse with a plus, which only equals OR because the two context bits are distinct. So the context constants must stay single, non-overlapping bits above the base codes. visitAssignSubs compares the current field use for equality with the dereferenced-read constant. The local flag named wrong, which is always true and gates the self-dependency for fields without an initializer, deserves a name that says that, such as skipFieldsWithoutInitializer. Its value and the condition stay as they are. Several comments still quote the numbers; those stay correct as long as the values don't move.

The same edits are needed in the 1.4.1 parser's DependerPass2 and in every rule that passes a literal kind, including JRulesR1004, JRulesR1037 and whichever others query dependency kinds. Access levels are the same kind of problem: JRulesR7 compares getAccess() against 1, 2 and 4. Those should go through the model's access-type names in the same sweep. I should search the remaining rules for literal arguments to getDependenciesOfType, because one that is missed still compiles.

The behaviour must be byte-for-byte unchanged, so a test should run both parser passes over a fixed source corpus and compare every emitted use code with the output from before the change. The corpus needs constructors, this(...) and super(...), super.m() inside a loop, a synchronized method, try with catch and with finally, null and non-null field initializers, array creation, casts, instanceof, and an interface extending another. A small test asserting the constant values, such as METHOD_CALL being 0x204 and TypeTags.CLASS being 10, would guard the mapping directly.